When a mobile payment order comes back, its redirectLinks JSON names the operator's app and carries URL-encoded parameters, but nothing reads it today. The checkout screen therefore cannot hand the customer to the operator's app with the right parameters, or send them to the store page when the app is missing. We need the order's redirect details read into a usable form: decoded parameters as a map plus Play Store links. An order with no or unreadable links should yield nothing instead of failing.

MobilePaymentUseCase already has Moshi on hand and a redirectLinkAdapter for RedirectLinksEntity, and it exposes resultFlow from a channel. However, it offers nothing that turns a PaymentOrderEntity's redirectLinks string into an entity the UI can act on. The view model is also getting reworked so that mobilePaymentUseCase and resourceProvider are no longer private. Probably the screen will reach the use case through it, but that caller still needs a look. I'm putting the parsing in the use case so it sits next to the adapter and stays testable without Android views.

I'm adding a redirectLinks(order) function. A null redirectLinks is passed to the adapter as an empty string. Any exception from fromJson becomes null, which covers missing and malformed JSON alike. For the parameters, I URL-decode the whole string first and then split on "&" and "=". That is the documented contract: "a%3D1%26b%3D%26c" yields a=1, b="", c="". Blank segments are filtered out, a key without "=" maps to an empty value, and because associate is used, a repeated key keeps its last value. I also fill in two store links built from androidPackageName: a market:// details URL and the https Play Store URL as an alternative. That way the caller can fall back when the app is not installed.

Tests should pin down several things. The encoded example must produce exactly that map. Empty and "&&" inputs must give an empty map. Duplicate keys must resolve to the last value. Null and invalid JSON must return null. Both store URLs must carry the package name.